When a shop updates its company info from the WeChat side, the agent uploads the shop image and the logo image by reading each file through a FileInputStream. That stream is never closed, so every update leaks a file handle, and on some platforms the cached file cannot be deleted while it is still open. Both streams should be closed on every path, whether the upload succeeds or fails.

In both upload sections of UpdateCompanyInfo4WxAgent, a FileInputStream named fis is opened for the image file. On failure the exception is logged and rethrown as an HttpRPCException ("店铺图片上传失败" or "店铺LOGO图片上传失败"). The finally block in each section deletes the old cached file when oldShopImgId or oldLogoImg4Wx is not empty, but nothing closes fis. The stream stays open until garbage collection, and under load that can exhaust descriptors and block file deletion.

The finally blocks already exist, so I close fis at the top of each one, guarded by a null check because the stream may never have opened. Any IOException from close() is ignored so it cannot hide the upload exception being thrown. This keeps the change small compared with a try-with-resources rewrite, which would restructure two blocks that also do cleanup. The old-file deletion stays as it is. The IOException import is needed. A test should check that the stream is closed after a successful upload, after a failed upload, and when the stream was never opened.